Registering a new mailbox by phone stops after the phone is confirmed. The activity only changes its title to the registration title and never shows the form for first name, last name, email and avatar. When the account is signed in, nothing follows, so the avatar is never uploaded and registration never finishes. The form fragment exists but is out of step with the current helper APIs. The form should appear after phone confirmation and registration should complete once the account is signed in, including the optional avatar upload and its error messages.

Right now `RegistrationPhoneActivity.showForm` only sets the action bar title, and `onAccountSignedIn` is empty. The user confirms the phone and sees no form. `RegistrationMyComFragment` already holds the whole flow: collecting the account data, picking and cropping an avatar, running `RegistrationByPhoneCmd`, and then, in its completion path, storing the phone number on the account and either finishing or uploading the avatar. Nothing hosts it, and it is written against names the surrounding code no longer uses. So the work is mainly to bring the fragment in line with the current APIs and then plug it in.

The renames are mechanical, but each needs care. Error messages now go through `ErrorReporter.from(...).error().withMessage(...)`, which probably takes text rather than a resource id, so I resolve each string with `getString`. `showUnknownError` builds a `DetachedAnalyticsContext` for the case where the fragment is no longer added. That means it may be reached while detached, and whether `getString` is safe there still needs a look.

The other renames follow the same pattern. `ArbiterProvider.from` becomes `getArbiter`, and the image loader is reached through `getDefaultLoader`. The picker callbacks become `attachFilePath`, `attachUriStream` and `setPhotoFilePath`, so the `onActivityResult` branches for camera and gallery must call the new names. I also update the comment that says where `selectedPath` comes from. The choose-photo dialog now takes `setTarget`, the account manager comes from `Authenticator.getAccountManagerWrapper`, and upload progress reads `getLoaded()` instead of `getProgress()`.

One change is not a rename. The account data constructor was given the raw result of `AccountUtils.getAccounts(context, "park.exchange.client.app")`. It probably wants a flag saying whether accounts of that type already exist, so I pass `length > 0`. An empty result must give false and not fail. I should check that `getAccounts` never returns null before I rely on `.length`.

Wiring comes next. `showForm` should show a new `RegistrationMyComFragment` with the registration title through the existing `show` helper. `onAccountSignedIn` should find the fragment in `R.id.fragment_container` and call `completeRegistration`. That cast assumes the form is still the current step at sign-in time. It also assumes `show` places fragments in that container, which I still need to confirm. The progress callback casts the host activity to `BaseRegistrationConfirmActivity`, which `RegistrationPhoneActivity` extends, so upload progress reaches `updateProgress`.

For the avatar upload I could keep driving it from the fragment. `CommonDataManager` now has a `changeAvatar` overload that runs an `AvatarUploadCommand` and reports the end through a `CommandListener`. That fits a just-registered account with no screen access around it, so the completion path should probably use it rather than reach into a screen's upload mechanics. I also need to keep the existing branches intact. With no compressed avatar, registration finishes at once. With an avatar but no cached token, it shows `registration_error_avatar` and finishes. With no network, it shows `registration_error_avatar_no_connection` and finishes. Otherwise it uploads. Cancelled picker results stay ignored, and only the first file from the gallery set is used.

A Robolectric test should open registration from the welcome screen, skip, confirm a phone, and assert that the current step is `RegistrationMyComFragment`. From there it should cover field errors shown in `linear_container`, the camera and gallery paths leading to the crop screen, and sign-in completing registration both with and without an avatar. It should also check the avatar error messages for the missing-token and offline cases.